The app's content database lives in a class called L1_2, placed under a Google measurement package. Its members have single-letter names (t, r, s, E, A, z). Every caller has to cast the database and its reader back to their real types before it can use them. This makes the startup, teardown and favourite code hard to read and easy to get wrong. The holder should sit in the app's own ORM package, with names that say what each member is, and it should be usable without casts.

In BaseApp.onCreate, the code builds an L1_2 of kind 2 and publishes it to the static L1_2.t. After that it opens OrmDbHelper's writable database and stores it in r, then stores a kind-1 reader built over that database in s. onTerminate reads L1_2.t, casts r to SQLiteDatabase?, closes it, and sets the static to null. Elsewhere, callers write `L1_2.t!!.s as L1_2` and `(store.r as SQLiteDatabase)`, and they call z, E and A to find a favourite, style text and list fonts. The names give no hint of meaning, and the package suggests third-party code.

My plan is to move the class into the orm package as ContentDb and give it clear names: instance for the static, database and reader for the fields, and styleText, allFonts and findFavorite for the methods. The fields are already typed SQLiteDatabase? and ContentDb?, so the casts add nothing and can go. That also lets me drop the SQLiteDatabase import here. I am keeping the multi-kind design as it is rather than splitting it. The same class also serves as the App Check state and as several dialog callbacks, and splitting it would be a larger change.

I keep the behaviour the same. The holder is still published before its fields are filled, which the existing comment notes, and onTerminate still null-checks the holder before closing its database. Callers such as TextPageClickListener and SymbolTask need the same renames, and the remaining users of L1_2 still need a look. A test should check that after app startup ContentDb.instance has both database and reader set, and that after termination the instance is null.